Several parts of the shared trip screen call classes and methods with short, unclear names in place of the libraries' documented APIs. This affects the currency label in the fare and toll dialogs, the cancelled-request dialogs, the passenger photo loader and the off-route check. The code is hard to read, hard to review against library documentation, and likely to break when those libraries are upgraded. Every one of these spots should use the libraries' normal public classes and methods. The behaviour drivers see must stay the same.

In the shared trip screen, a few spots reach into library code under names that say nothing. The currency label in the fare dialog and the toll dialog is typed as `androidx.appcompat.widget.H`. The two cancellation dialogs, `showRequestCancelledDialog` and `showAdminCancelledDialog`, are built with `androidx.appcompat.app.m.a_2` and a series of one-letter calls. The passenger photo is loaded with a request manager from `c.b.a.c_2.a(this)`. The off-route test calls `c.d.d.a.b_2.a(...)`. None of these can be checked against documentation, and none is a stable public name.

From how they are used, I can read what each one is. The currency view is the `tvCurrency` text view, so it becomes `AppCompatTextView`. The dialog builder sequence is: a boolean, a title resource, a message resource, a resource with a click listener, and then a no-argument call whose result is shown. That matches AppCompat's `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. The image call hands its result to `ImageLoader.loadUserImage`, which is probably `Glide.with(this)`. The route test takes a `LatLng`, the `routePoints` list, `true` and `100.0`, and the comment says the driver has left the drawn route. That lines up with `PolyUtil.isLocationOnPath(point, polyline, geodesic, tolerance)`. I keep every argument exactly as it is, so the 100.0 tolerance and geodesic mode do not change.

I could wrap these calls in helpers of my own, but that only moves the unclear names somewhere else. Calling the public APIs directly is the plain fix, and it matches how the other trip and delivery screens are being moved over. I add imports for `AppCompatTextView`, `Glide` and `PolyUtil`. For the dialog builder I write `androidx.appcompat.app.AlertDialog.Builder` fully qualified in this file rather than importing it. The file may already refer to another `AlertDialog`, and that still needs a look before I simplify it.

There are some edge cases to check:
- **Currency label:** `findViewById` returns whatever the layout inflates for `tvCurrency`. I need to confirm the dialog layouts really produce an `AppCompatTextView` there, or the cast fails when the dialog opens.
- **Off-route check:** it is guarded for a null `routePoints`, but not for an empty one. I want to look at what `isLocationOnPath` returns for an empty list before trusting the re-request logic.
- **Photo loading:** `Glide.with(this)` in an activity that is already finishing may behave differently from today, so the call sites in the trip details path deserve a glance.

The same replacement is needed elsewhere: in the pickup-screen base class, in the delivery request activity's dialogs, and in the bank-details and subscription callbacks. The subscription callback uses `GsonBuilder` to parse its response. In each of those I have to read each builder chain closely, so that every one-letter call maps to the right setter. A misread there would swap a title with a message, or a positive button with a negative one.

A test should pin down the following:
- Both cancellation dialogs cannot be dismissed by cancel, show the expected title and message strings, and route their OK button to `ExitDialogListener` and `LogoutDialogListener` respectively.
- The fare and toll dialogs show `preferences.getCompanyCurrencySymbol()` in the currency label.
- The passenger image is requested with the passenger's image URL, or an empty string when that is null.
- A location on the drawn route does not trigger `requestDirections`, and a location clearly more than 100 metres off it does.